Across the networking callers, `BaseRequest.Builder.setMethod` gets a bare `0`, which gives no hint of the HTTP method meant. Readers must know Volley's numbering to see these are GET requests. Each call should name the method plainly so intent is obvious and mistakes are easier to spot.

In GpcHelper the GPC download request is built with `setMethod(0)`, and the same literal shows up in DeviceInfo, CDEHelper, LiveAuth, ReportManager's two report paths, and VolleyExecutorTest. In Volley, `Request.Method.GET` is 0, so using the named constant keeps the request method the same while making the GET explicit. I'll import `com.android.volley.Request` into each file and swap the literal for `Request.Method.GET`. GpcHelper and VolleyExecutorTest already import `com.android.levolley` types, so I need to check that `com.android.volley.Request` is on the classpath and that its `Method.GET` is the same int `BaseRequest` expects. Otherwise the change won't compile or will silently change the method.

I'm not adding a GET-specific builder method or a local constant, because the Volley constant already carries the meaning. There's no behavioural edge case, since the value passed doesn't change. VolleyExecutorTest switches to the constant too, and it should still pass. A worthwhile assertion would be that the built request reports GET as its method.